Android test runs are flaky because network calls the app queued during one test, or during one server-backed step, can still be pending when the next test or step begins. Their responses then arrive in the wrong context and corrupt what that test sees. Every test and every step should start with no leftover calls from earlier ones.

AppTest runs steps against a throwaway HttpServer. It swaps AppConstants.serverUrl to the server's port, runs the steps, and then probably restores the saved url. Nothing clears the app's Volley-style request queue, which lives in the RequestQueueHolder singleton and so outlives a single test. A request still pending when a test ends can finish during the next test, or during the next step's server. It then delivers stale data to listeners that the new test never expected.

I add one private static helper that cancels everything on the queue from RequestQueueHolder.getInstance(RuntimeEnvironment.getApplication()), using cancelAll with a filter that matches every request. An @After method calls it on every test. I also call it right before swapping serverUrl in the step runner, since a single test can run several server-backed steps in a row. An empty queue needs no special handling, because cancelAll on it does nothing. A test should queue a request, let the test or step end, and check that no response reaches the following one.